Picking a profile photo from the gallery does not work in the info pages. The gallery returns a content Uri whose path is not a real file, so the picture is not uploaded. Also, picking a picture that cannot be read must not crash the page or upload a stale, already-recycled image; it should simply be skipped. Both the base and the special info pages are affected.

In `MyInfoSpecialFragment`, the bitmap loading first recycles `rotateBitmap`, then reads the bitmap through `BitmapUtil.readBitMap(context, uri)`, then builds `new ExifInterface(uri.getPath())`. For a content Uri that path is not a file on disk, so reading the EXIF fails. The field also still points at the recycled bitmap. In `MyInfoBaseFragment` the doc says exceptions are caught and callers get the field's current value. After a failure that value is the recycled copy. The special fragment probably handles it the same way, but I still need to check its catch block.

My fix is to open the Uri through `context.getContentResolver().openInputStream(uri)`. On N and later I pass that stream to `ExifInterface`, because the stream constructor only exists from N. Below N the path form stays. Opening the stream before building the `ExifInterface` also makes an unreadable Uri throw early, and I null `rotateBitmap` right after recycling it, so a failure leaves null rather than a dead bitmap. I make the same edit in `MyInfoBaseFragment` and update its doc. The test should show three things. A gallery content Uri uploads and shows "上传成功". A missing file Uri is not uploaded, so submitting asks "请上传教练证照片". On the special page, a bad pick leaves the next slot invisible.